When the ride recorder enters its Resumed state, which is a forced pause, the bike's smart control is fully stopped. It should only be paused, the same as for the recorder's auto-pause. Then the ride can carry on with smart control intact once recording continues.

In SmartControlObserver, each recording state maps to a bike command. Idle sends PauseSmartControl. Stopped and Saving send StopSmartControl unless smart control is INACTIVE. Saved sends ResumeSmartControl when it is PAUSED. Resumed currently behaves like Stopped: it sends StopSmartControl for anything not INACTIVE. That treats a forced pause as the end of the ride. It tears down smart control, and a later Saved has nothing PAUSED to resume.

I'll make Resumed send PauseSmartControl only when the activity state is ACTIVE, and nothing otherwise. I'm not reusing the "not INACTIVE" condition from Stopped because that would send a pause to an already-paused smart control. The test should pin down three things: Resumed pauses an active smart control, Resumed sends nothing once smart control is PAUSED, and Saved then still resumes it. The existing Idle, Stopped and disconnected-Saved assertions stay as they are.